On the set-top box remote screen, when I learn a key from my physical remote, I get "学习成功". But pressing that key right afterwards does not send the code I just taught it. It behaves as though the key was never learned until the button list is loaded again. A learned key should work right away, sending its new code.

In STBTvActivity, updateBtnRmCode sends the learned code to the server through viewModel.rmCodeAdd and shows "学习成功" on success. The InfraredBtnBean held in btnBeanList is never touched, though, so it keeps its old codeRM. The existing comment even says so: infraredSend reads the bean and still treats the button as not studied until the list reloads. The simplest fix is to call setCodeRM(rmCode) on that same bean inside the success callback. I could reload the whole button list from the server after each learn, but that is an extra round trip and it repaints the list. Updating only on success means that if the server rejects the code, the button keeps its old state, and the screen matches what the server holds. The stale comment goes away with the fix.

The test extends the job-22 test in the remote jobs suite. It opens the numbers dialog and long-presses tv_num_1 to start learning. Then it feeds the code 2600B20C0D through RemoteRoutes.receive, confirms both dialogs and waits for the "学习成功" toast. Finally it taps the same key and checks that an irSent record arrives carrying that exact code with function "15", with no reload in between.